ScrollChangeDispatcher forces the layout manager to LinearLayoutManager before it hands the scroll event to the attendee message adapter, even though that cast seems to be unneeded. The mode 0 dispatch should pass the layout manager through with no redundant cast, so the scroll handling is cleaner and less fragile.

In onScrollChange, mode 0 casts the stored layoutManager field to LinearLayoutManager before it calls the static Attendee_message_Adapter.onScrollChange. I probably want to drop that cast. The most likely reason it is redundant is that the field is already declared with a type the method accepts, which would make this the same kind of cast cleanup as the findViewById ones in the view holders. If the field is declared more broadly, the adapter's parameter type might need widening instead, so I still need to confirm which one holds. The mode 1 call to NewStartConverionAdapter keeps its WrapContentLinearLayoutManager cast, because I have not checked whether that one is needed.

The edge case is compilation. If the declared type of layoutManager does not match the parameter type of Attendee_message_Adapter.onScrollChange, dropping the cast will break the build rather than change runtime behavior. So the check is a clean compile, plus a quick scroll in the attendee message screen to confirm pagination still fires.